The back-button handler on the image selection screen decides between saving the motorboat list and the gallery list with a condition that tests whether the list is empty twice. It should read as one clear rule, with no change to what is saved or when the screen closes.

Right now `onBackClicked` plays the button sound, saves with `Util.saveMotorboatImageList` when the list is non-empty and the item at `selectedPosition` has image type "game" (compared ignoring case), falls to an `else if` that repeats the non-empty test before calling `Util.saveGalleryImageList`, and then calls `finish()`. The behaviour is correct. The problem is that the emptiness guard is duplicated and mixed into the type check, which makes the rule harder to match against the grid-tap rule the comment refers to. That grid-tap handler probably deserves a look to confirm the two really do agree.

I'll guard on `!motorboatImageList.isEmpty()` once and branch on the image type inside it. An early return for the empty case would look tidier, but it would skip `finish()`, which must run on every path, so nesting is the better fit. An empty list still saves nothing. The code still assumes `selectedPosition` is a valid index whenever the list is non-empty. A test should pin all four outcomes: a "game" item saves the motorboat list, any other type saves the gallery list, an empty list saves neither, and the activity finishes in every case.